When the conversation screen (and likewise the conversation list screen) is recreated after a configuration change or process death, a second chat fragment is added on top of the one the system restored. The chat appears twice, or stacked, and may act twice. Each screen should only ever show one.

Right now bindConversationFragment always creates a new ConversationFragment and adds it to R.id.container under the tag "conversation", using commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment under that tag, so we end up with two. The fix is to ask findFragmentByTag("conversation") first and add only when nothing is there. The existing tag makes this lookup cheap. I prefer it to checking savedInstanceState because binding happens from an async connect callback, and there the bundle is not at hand. I still run preAddConversationFragment and still set mBinded to true either way, because unread clearing depends on mBinded and the order message should still go out. A restored fragment is kept as it is, and the comment should say so.

ConversationListActivity.addConversationListFragment has the same problem with the tag "conversationlist", so it gets the same guard and returns early when that tag is found. A test should rotate or recreate each activity and then assert that exactly one fragment sits in the container under the tag. For the conversation screen it should also check that mBinded is true after a rebind.